Receivers that run in a `ChannelScope` keep running until someone cancels that scope by hand. Code that ties such a receiver to an Android component, such as a lifecycle-aware service, has to remember to cancel it itself, and forgetting this leaks coroutines. I want a `ChannelScope` that stops by itself when its owner reaches a chosen lifecycle event.

Today `ChannelScope` is a plain `CoroutineScope` built on `SupervisorJob()` plus `Dispatchers.IO`. Each instance has its own job, and nothing ever cancels that job unless a caller does it. That suits receivers meant to outlive any screen. It is awkward for a component like a `LifecycleService`, which wants IO-dispatched receivers that die at a specific point, for example on destroy. `lifecycleScope` runs on the main dispatcher by default and always cancels at destroy, so it does not fit directly. I add a secondary constructor that takes a `LifecycleOwner` and a `Lifecycle.Event`. It registers a `LifecycleEventObserver` that calls `coroutineContext.cancel()` when the event matches. The no-argument form keeps working, so existing callers are unaffected.

There are edge cases. If the owner is already past `cancelAt` when the scope is built, the event probably never replays, so the scope would live forever. Callers should build it early. The observer is never removed either, though after cancellation it does nothing. Because the scope uses a `SupervisorJob`, one failing receiver does not stop the others. A test should pin down that jobs launched in the scope are cancelled exactly at `cancelAt`, and not at earlier events.